The pagination and list fields on LandscapeVideosFragment carry names that contradict what they hold. The field meant to hold the API's "page" value is called totalRecords, the total record count sits in pageLimit, the page size sits in pageNumber, and the selected category id is stored in pageSize. The list of videos is called categoryItems, and the list of categories is called videoItems. The recycler views and adapters are swapped in the same way. Comments exist only to explain the mismatch. Anyone reading the paging check or the callbacks is misled. The names should say what each field holds, with paging and loading behaviour unchanged.

Right now VideoListCallback parses "page", "total_record" and "limit" from the response. It stores them in totalRecords, pageLimit and pageNumber. It then appends each VideoItem to the static categoryItems list. After every tenth entry it inserts a type-2 placeholder, at sizes 10, 21, 32 and so on. If the list is non-empty it shows categoryRecycler and calls notifyDataSetChanged on categoryAdapter. ListScrollListener can only make sense of this through a comment that spells out the mapping. CategorySelectListener and CategoryCallback put the category id into a static called pageSize. Nothing is functionally broken. The names are simply crossed, and that is a trap for the next edit.

I plan to rename by meaning, not by swapping labels. "page" goes into page, "total_record" into totalRecords and "limit" into pageSize. The category id moves to selectedCategoryId, so that pageSize is free for the real page size. The video list becomes videos and the category list becomes categories. categoryRecycler/categoryAdapter and videoRecycler/videoAdapter trade names so that each one matches its content. One option is to keep the old names and add more comments, but the comments are the symptom. Another is a partial rename, which would leave things like pageSize ambiguous. I won't touch logic. The % 11 == 10 placeholder rule, the try-scoped visibility check and the toast path all stay as they are.

This touches every reader and writer. That means the fragment's declarations, onCreateView and the resume logic, CategoryCallback, CategorySelectListener and ListScrollListener. In ListScrollListener the condition must become totalRecords > pageSize * page, with the request for page + 1. The initial values need care. The old pageNumber started at 1 and pageLimit at 0. I need to check which new field inherits each default so the first scroll check behaves as before. Any other users of these fields in files I haven't gone through still need a look. A test should pin down the paging decision: with 45 records, a limit of 20 and page 2, page 3 should load. It should also cover placeholder insertion at sizes 10 and 21, and the clearing of the list on a category change.